When the walks screen opens without a connection, the user request fails at once and the screen never finishes loading. The stored walks never appear. The offline case should end loading, show the user's stored walks, keep the connection message, and let a later refresh retry.

Right now onResume fires the featured-route and user requests and only then calls toggleLoading(true). A call made without a connection fails straight away, so userFailed runs before the spinner is turned on. The late toggleLoading(true) then puts the spinner back up, and nothing ever takes it down. userFailed itself only shows a message and never ends loading or fills the list. Because the available-walks request is chained from userSucceeded, a failed user request leaves the walks list empty as well.

My fix has two parts. I move toggleLoading(true) ahead of the calls, and in userFailed I call displayWalks with an empty list, the same thing a failed available-walks request leads to. That ends loading and shows whatever walks are stored, and the swipe refresh stays available for another try. I could instead chain the available-walks request from the failure too, but offline it would just fail again. The gallery screen gets the same ordering fix. A test should go offline, resume, and check that the content container is visible and the "You aren't connected to the internet." toast shows.